The WorkSpecQueryFunction callback has type errors. In modes 5, 6 and 7 it casts its argument to ImageLoader, but the object it receives carries an integer value, so the cast is the wrong type. While reading a work spec row, it also assigns the results of CursorUtil.toWorkData to WorkData variables without a cast, and that does not type-check. The wanted outcome is that this class compiles against its real dependencies and that these paths work.

In modes 5, 6 and 7, the callback casts obj to ImageLoader, reads its value field, and passes it to LimitOps.limit with offset. The comment says all three modes give the same result: the loader's value limited by offset. The value being limited is an integer-valued holder, so the right cast is values.IntValue. ImageLoader is probably the wrong class, picked up because of an unclear name. I fix the cast in all three cases and leave the matching logic alone. I could merge the three cases into one fall-through, but that is a separate cleanup and is better kept out of a type fix.

In the cursor-reading block, the input and output blobs go through CursorUtil.toWorkData. A nearby file is moving CursorUtil between packages, so the helper this class now resolves probably returns a more general type. An explicit cast to WorkData keeps the assignment typed without changing the helper's contract. I still need to check which CursorUtil this file imports and confirm that its toWorkData really returns a WorkData at runtime. Otherwise the cast only turns a compile error into a ClassCastException. A test should run modes 5 through 7 with an IntValue and check the limited result against offset. It should also read back a work spec row whose input and output blobs decode to WorkData.